The web view's fast popup menu handling compares window and popup states against bare numbers (2 and 1). This makes the minimize and closed checks hard to read and easy to break if the state values change. The comparisons should use the named state values instead, with behaviour unchanged.

Right now the popup is shown with isHide set when t.getState() equals 2. Elsewhere, the back handling hides the popup when mFastPopupMenu.getState() is not 1, and otherwise sets isNeedback when the state is 1. Those literals stand for "window minimized" and "popup closed". The readable way to express them is to reference the named constants on the classes that own the states: InstantModel.WINDOWS_STATE_MINIMIZE_SCREEN for the model's window state and FastPopupWebCommonMenu.STATUS_IS_CLOSE for the menu. I'm going by the names; I still need to confirm those constants really equal 2 and 1, or behaviour shifts.

I'm not restructuring the redundant inner check in the else branch. Once the state is known not to differ from STATUS_IS_CLOSE, that inner check is always true, but simplifying it isn't the point here. I'll swap the literals for the constants and leave the logic alone. No other file needs touching. A test would pin that a minimized state still passes isHide true to showAtLocation, and that a closed popup still yields isNeedback while any other state calls hidePopuView(true).